The test encoder shadow loses end-of-stream when every input buffer is full at the moment `signalEndOfInputStream()` is called. The empty EOS frame is dropped the same way a regular frame would be, so no output ever carries the end-of-stream flag and tests that wait for the encoder to finish can hang. End of input should never be dropped. It should be delivered once the encoder has room for it.

Right now `DeviceEncoder.encode` takes the first index from Robolectric's `inputBuffersPendingQueuing`. If that list is empty it returns without doing anything. For ordinary frames that's intended, since a busy encoder dropping frames matches what a real surface input does. `signalEndOfInputStream` goes through the same `encode` with an empty array and `BUFFER_FLAG_END_OF_STREAM`, though, so when all buffers are busy the EOS disappears without a trace. Consumers are probably waiting on an output buffer that has the EOS flag, and that buffer never shows up.

My plan is for `encode` to return whether it actually queued the frame, and to keep a volatile `endPending` flag that records a failed EOS. Input buffers only come free as output buffers are released, so I'll override `releaseOutputBuffer`: call super first, then retry `signalEndOfInputStream` while the flag is set. I don't want to spin or loop inside `signalEndOfInputStream`, because it's synchronized and that would deadlock against the release path. Retrying on release is a natural point to hook in. `encode` is synchronized, which keeps the check-then-queue atomic. A test should fill every input buffer, signal end of stream, then release an output buffer, and assert that an output with the EOS flag eventually arrives. It should also confirm that ordinary frames are still dropped when no buffer is free.